On newer Android versions (target SDK 30 and up), showing the "rotate invalid" toast in the full-screen online player crashes. Text toasts there have no view, yet the player assumes one exists. The toast should appear without crashing, even if it loses its 60% dimming.

When the rotate-invalid toast is first created, the player builds it with Toast.makeText and then immediately calls toast.getView().findViewById(android.R.id.message). It casts the result to TextView and sets its alpha to 0.6f. From target SDK 30 a text toast no longer exposes a view, so getView() returns null. The chained call then throws a NullPointerException the first time the toast is built. Because the toast is cached in a field, this happens only on the first attempt.

I'll guard the styling with a null check on getView() and leave creation and caching as they are. On older platforms the text stays dimmed, and on newer ones it shows at full alpha. Building a custom view toast to keep the dimming isn't worth it, since custom-view toasts are themselves restricted from the background on newer platforms. A comment should record why the alpha is sometimes skipped. A test should confirm that the toast can be created and shown with a null view without crashing.